The image adapter's bind method names each item's URL `fruit`, and its lowercased copy `fileType`. Both names are misleading leftovers, which makes the video-versus-picture logic harder to read. Rename them so they describe what they hold. The same cleanup is wanted across the related message adapters. Behaviour must not change.

In `onBindViewHolder`, `ImageDataAdapter` takes the string at the given position and calls it `fruit`. It lowercases that string into `fileType`. If the lowercased string ends with ".mp4", the adapter shows `img_play` and loads the same URL with its last four characters replaced by ".png". Otherwise it hides the icon and loads the URL as is. The value is a URL, not a fruit, and the lowercased copy is still a URL, not a type. I'm renaming them to `url` and `lowerUrl`. I'm deliberately not touching the logic. The check stays case-insensitive, and the substring still uses the original-case string, so "x.MP4" loads "x.png".

The sibling adapters have the same `fileType`/`showUrl` pattern and the leftover `baseDataAdapterMain` naming, so they get matching renames. That keeps them consistent. A test only needs to pin down unchanged behaviour. An ".mp4" URL in any case shows the icon and loads the ".png" path. Any other URL hides the icon, including on a recycled holder, and loads the URL itself.